On the today list, tapping a row while it is being removed or while the list is changing can report a click at position -1 (RecyclerView.NO_POSITION). That position is used to index the data, which can crash the screen. Such taps should simply be ignored.

In TodayListActivity, the touch listener's onInterceptTouchEvent finds the child under the touch and, when the gesture detector reports a tap, calls clicklistener.onClick with rv.getChildAdapterPosition(child). A child that is animating out, or that sits in a layout that has not caught up with an adapter change, returns NO_POSITION. The handler passes that straight to data.get, so a -1 index probably throws. The existing comment already admits this. I'll add one more condition to the same if: the adapter position must not be NO_POSITION. The event still goes to the detector first, in the same order, and the method still returns false, so scrolling is unaffected. Guarding inside the click handler would also work, but then every handler needs its own check. Filtering at the listener keeps the handlers simple.

HistoryFragment and MaterialHistoryFragment have the same tap path and also a long-press path. Those get the same guard for consistency. This activity's listener probably has a long-press path too, and it still needs a look. A test should pin down two things: a tap on a row during removal does not invoke onClick, and a normal tap still delivers the correct position.